A failed sign-in currently shows a dialog, but the test only checks that some dialog appears. A wrong password must show the server's own message, "Email or password is incorrect", and not the expired-session text. Otherwise users are told their session ended when they only mistyped.

Right now the registration flow test enters a wrong password, clicks the login button and waits for ShadowDialog.getLatestDialog() to be non-null and showing. It then checks that no access token is stored and that the activity is not finishing. Any dialog passes that wait. That includes the generic expired-session dialog, which the app probably shows for an unauthorized response. If login errors get routed through the same path as a dead session, the test still passes.

I'll make the test read the android.R.id.message TextView from the latest dialog and assert it says "Email or password is incorrect". That pins down that the server's error text reaches the user. It is tighter than only checking that a dialog exists, and it doesn't depend on resource strings. The production side probably needs a look too. A 401 from the login endpoint should surface its body message, not trigger the expired-session handling. The existing checks for no token and the activity staying open stay in place.